MainActivity asks its AppCompat delegate for a window feature using the bare number 109, so nobody reading it can tell which feature is meant. Requesting the overlaid support action bar by its named meaning would make the intent clear and keep it tied to the AppCompat library's definition.

In onCreate, after building the billing helper and calling Startup.init, the activity calls getDelegate().requestWindowFeature(109) before it sets the volume stream and clears ThemeColors. That literal is AppCompat's value for the support action bar overlay feature, but nothing at the call site says so. AppCompatDelegate exposes that value as FEATURE_SUPPORT_ACTION_BAR_OVERLAY, so I'll import AppCompatDelegate and pass the named constant. I'll use the AppCompat name and not the framework Window feature, because this call goes to the AppCompat delegate. The resolved value is the same, so runtime behaviour and the call's place before theming stay unchanged.

The notification code in WorkoutService and TrackerWorkoutService gets the same treatment. The "service" category string and priority 1 become the NotificationCompat names. No new test is really needed. At most, a check that the main screen still draws its toolbar as an overlay would confirm nothing moved.